The recommended-projects list on the home screen loads its first page, but nothing checks that pulling the list up loads more. If that gesture stops asking the backend for the next page, users would quietly be stuck on page one. I want the test suite to cover it: a user's swipe up on the recommended list should lead to a request for page 2.

Today the tests for the project list fragment (the one unclearly named ProjectListFargment) only check that the first response fills the RecyclerView. For example, one asserts the adapter holds 2 items. Nothing covers load-more. I want a test that drives the smartrefreshLayout the way a finger would, rather than calling a load-more method or listener on the fragment directly. A direct call would skip the part most likely to break: the layout deciding that an upward drag past the end counts as a load-more gesture. So the test dispatches a real ACTION_DOWN at y=500, an ACTION_MOVE to y=100 and an ACTION_UP, built with MotionEvent.obtain and SystemClock.uptimeMillis. That needs the SystemClock and MotionEvent imports.

Starting from home("[]") gives an empty, short list. I assume a short list still lets the pull-up trigger load-more, which should be confirmed against how the refresh layout is configured. Before the gesture the test pins the first TUIJIAN request to pageNo "1". Afterwards it calls idle() and then waitFor(), because the backend call is probably asynchronous. The final assertion is that the last TUIJIAN request carries pageNo "2". That checks the page counter moves forward, not just that some request went out. If the gesture is ignored, the wait should time out or the assertion fail.